The schedule-time analytics code reaches straight into the fields of ScheduleTimeForm and ScheduleTimeColumn to read the columns and each column's title. That couples callers to how those classes store their data. Callers should read this state through the classes' accessors instead, so the fields can stay encapsulated without breaking analytics reporting.

In CallApiContinuation, the invoke path casts `this.form` to ScheduleTimeForm and reads `form.columns` directly. It then walks the list and reads `.title` on each ScheduleTimeColumn to build the `titles` list, which is presized via `x1.l_2.S0(columns, 10)`. Both reads are raw field accesses. If those fields become private, or are exposed only as properties, this breaks. I switch to `getColumns()` and `getTitle()`. Everything else stays the same: the `titles` list, the order (one title per column, in column order), and the handoff to the AnalyticsTracker.

Keeping field access by widening visibility would spread the coupling. The sibling FetchReviewsContinuation reads `form.starts` the same way and needs the same move to `getStarts()`. Other direct field reads on these classes probably remain and still need a look. A test should confirm that columns A and B still produce titles [A, B], and that an empty column list gives an empty list.